Several composables that emit a layout node by hand, including the two case bodies in this two-argument lambda class, get the node constructor and the property setters from a project-local holder (`NodeSetters`, and similar holders elsewhere) instead of from Compose UI's own node companion. So we keep a parallel copy of the library's emission plumbing, with its own types, that can drift from what the library's `Layout` does. I want every hand-written emission site to use the library's constructor and setters, so that the nodes we create are built and updated the same way the library builds and updates its own.

Two branches of `ComposeLambda26` emit a layout node inline, and both follow the same sequence. Each reads the compound key hash and the current composition-local map. It materializes the modifier, takes a constructor, and fails through `invalidApplier` if the applier is not the UI `Applier`. It then creates or reuses the node and writes the measure policy and the locals. The composite key hash is written only when the composer is inserting or the remembered value differs from the hash. Last comes the modifier. After that, one branch emits `content` through `LayoutContent.emit` and the other invokes the `payload` lambda. The constructor and all four setters come from `NodeSetters`, typed as `NodeConstructor` and `KeyHashSetter`.

That local holder is the problem. It repeats something the library already provides: `ComposeUiNode.Companion` exposes the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Keeping our own copy means two sources of truth for how a UI node is built. The same pattern also appears under other names in `SharedUiHelpers` (`UiNodeSetters`), `ScreenContentLambda2` (`NodeOps`) and `LibraryUiUtils`, so the duplication is spread across the codebase rather than confined to one file.

I could make `NodeSetters` delegate to the companion and leave the call sites alone. That keeps an extra indirection and the custom types for no gain. Instead I'll read each value straight from `ComposeUiNode.Companion` at the point of use. The local variables become the plain Kotlin function types, `Function0` for the constructor and `Function2` for the key-hash setter, which are what the companion getters return. The `NodeUpdater.set` and `CompositeKeys.update` helpers then receive library function objects rather than our holder's fields. Their parameter types probably already accept these, but that still needs a look. One naming change is worth noting: what we called `setLocalMap` corresponds to the library's `getSetResolvedCompositionLocals`, and I need to be sure it is the same operation, not a near match.

Everything around the setters stays as it is in the branches I'm editing. The applier check still runs before any node work, and the `throw null` after `invalidApplier` stays. The create-or-`useNode` choice is untouched. The key-hash condition keeps its exact form, inserting or not equal to `rememberedValue()`. The write order of measure policy, locals, key hash, then modifier is preserved. The `constructor` local is probably consumed by the node-creation call in the inserting path, so its new type must fit there as well.

The same rewrite has to land at every emission site in the other helpers listed above, and in whichever further files carry the pattern. Once nothing references the local holders, they can probably be deleted. I'll need a project-wide search before I assume that. Each touched file also needs imports for `ComposeUiNode`, `Function0` and `Function2`.

A test should compose each affected branch under a UI applier and check that on first composition the node receives the given measure policy, the current locals, the compound key hash and the materialized modifier. It should then recompose with an unchanged key and confirm the key-hash setter is not called again, since that write is conditional. A changed modifier should be re-applied. Composing under a non-UI applier should still fail before any node is started.